In the bag screen's async processor, deleting selected items, moving them to favourites, and adding a carousel item with a new size all force-cast the bag garment to `Garment` before calling analytics or copy helpers. If that cast ever fails, it throws inside the success handler after the delete or move has already happened, so read-only mode is never restored and analytics are lost. These paths should work from the bag garment's own type, with the compiler checking it rather than a runtime cast, and without the warning comment.

Right now the delete and move-to-favourites success handlers loop over `selectedGarments` and call `bagAnalytics.onRemoveFromBag(it as Garment, it.clothingRef)`. The size-change flow does the same: `(garment as Garment).copyWithColorSize(sizeId = targetSize.id)` in the `SelfSize` branch, and `appendAnalyticFromGarment(garment as Garment)` when building `fixedGarment`. The comment on the delete path names the risk. The cast runs after `deleteBagItemsUseCase` has succeeded, so a `ClassCastException` would skip `BagCommand.SetReadOnlyMode` and the rest of the handler, even though the items are already gone.

I want the casts gone, not softened. A safe cast such as `as? Garment` that skips the item would silently drop remove-from-bag events, which is worse than nothing. I expect no other file needs to change, which only holds if the bag garment type already satisfies these calls. Probably it is a subtype of `Garment`, or the three APIs accept it directly. I still need to check the parameter type of `onRemoveFromBag`, the receiver of `copyWithColorSize`, and the parameter of `appendAnalyticFromGarment` so it compiles with no casts. Once they are gone, the `Garment` import is unused and should go, and the comment goes with the cast it describes. In the `SelfSize` branch I also need to confirm that `garment`'s declared type is what the extension expects, and that it doesn't rely on a smart cast.

Tests should check three things. Deleting selected items fires `onRemoveFromBag` once per item with its `clothingRef` and then sends `SetReadOnlyMode`. Moving to favourites fires both `onRemoveFromBag` and `onMoveItemsToFavourites` for each item. The `SelfSize` path yields a copy carrying the target size id, and the carousel analytics receive the garment with the appended analytic data.